The success callbacks in RegisterNextActivity's network requests name their parameter `arg0`. The same is true in ZhanHaoSettingActivity and in the activity that holds `fangQiVideo()`. The name says nothing about what the value is, so anyone reading or debugging these handlers has to look up the callback signature to learn it is the HTTP response wrapper. I want these parameters to have a descriptive name that matches what they hold, used the same way in every activity. Behaviour must not change at all.

In RegisterNextActivity there are three anonymous request callbacks, and each overrides `onSuccess(ResponseInfo<String> arg0)`. Every one runs the same steps. It cancels `progressDialog`. If `arg0` is null it shows a "请求失败" toast and returns. Otherwise it reads `arg0.result` into `json`, logs it, and shows the same toast if the string is null or blank. The logic is fine. The trouble is only that `arg0` hides what the value is, and these handlers carry most of the screen's network flow.

I'll rename the parameter to `responseInfo` in each handler, which matches its type, `ResponseInfo`. A shorter name like `response` or `info` would also work. I'm choosing `responseInfo` because the other activities changing alongside this one use it too: ZhanHaoSettingActivity's `onSuccess`, and the two handlers near `fangQiVideo()`. One name across the codebase makes these near-identical handlers easier to scan and compare.

I could also pull the repeated null and blank check into a shared helper, but that would change structure and should be a separate step. A rename is enough for now. The only risk is missing a use of `arg0` inside one of the bodies. Since the name is a lambda-free method parameter, any leftover reference fails to compile, so a clean build is the check. I should still look further down each `onSuccess` body for uses of `arg0` past the `json` read, and look at any `onFailure` overrides. Those probably keep their own parameter names and are out of scope. No test needs to change. Existing behaviour, including the toast on a null response or a blank result, should stay exactly the same.